Several test classes separately check that "the next started screen is class X": HomeTest has its own private helper, PaymentTest and SimpleScreensTest repeat the same assertion inline. I want this check shared, so every test asserts screen transitions the same way and can still read the intent's extras.

Right now the shared test base class only offers nextStartedActivity(), and each subclass compares the intent's component class name to the expected class by hand. HomeTest's private helper returns nothing, so its game-list loop skips it and repeats the comparison inline to get at the "gamename" extra. PaymentTest's waitForStartedActivity does the same comparison and returns the intent. I'll put one protected helper in the base class that takes a Class<? extends Activity>, asserts equality on getName() against getComponent().getClassName(), and returns the intent. Returning the intent is what lets the extras checks reuse it, which a void helper like HomeTest's can't do.

Then HomeTest drops its private copy and its unused Intent import. Its screens array probably isn't typed as activity classes, so it needs asSubclass(Activity.class) at the call. PaymentTest keeps its wait and just delegates, and SimpleScreensTest's retry test calls the helper directly. The behaviour of the tests shouldn't change.